The browser helper and the post item model are moving to new packages. Until every consumer points at the new locations, these files will not compile. The deep-link story opener and the other callers need to keep working exactly as before after the move.

OpenStoryFromURIDelegate imports OpenWebBrowserHelper from app.browser and PostItemModel from jalvero.tordeno.card.model. Both types are being relocated: the helper goes to a top-level browser package, and the model goes to app.postitem. The old import paths will no longer resolve. The fix is only to repoint the imports. The class names stay the same, so no code that uses them needs to change. I am not adding typealiases at the old locations. That would keep stale paths alive and hide leftover callers.

The same import swap is needed wherever OpenWebBrowserHelper is used, such as the subsearch code and the link-opening lifecycle observer. Every other PostItemModel consumer also needs to move, probably across several modules, so a project-wide search for the old package names is worth doing. Module dependencies may also need to change so these files can reach the new packages; that still needs a look. Behaviour should not change. A full build is the main check, and the existing deep-link tests should still pass unchanged.